The transaction-error workflow decides whether the server's end-transaction reply is acceptable by checking the local transaction's status. It never looks at what the server actually returned. A server that answers DECLINED or ERROR can therefore be reported as an invalid response, or the other way round. The check should use the server's answer.

In the success callback, the server hands back endTransactionResponse, but the code ignores it. It tests transaction.getStatus() against DECLINED or ERROR on the workflow's own transaction object. Anything else yields SERVER_INVALID_RESPONSE. So the verdict rests on whatever status we held before the call, not on the server's reply. The fix is to call transaction.mergeWithTransaction(endTransactionResponse) before the status test, so the check and everything after it see the updated state. Merging seems better than reading the status straight off the response, because later steps in the callback probably also want the server's fields on the shared transaction.

The void-transaction callback in the other TransactionErrorWorkflow variant has the same flaw, so it gets the same merge before its check. The comments in both places should say that the merged status is what gets checked. One point to confirm is whether mergeWithTransaction copies the status when the response has none set.

Tests should cover two cases. A local transaction in some other status plus a response with DECLINED or ERROR should now be accepted. A response with another status should still produce SERVER_INVALID_RESPONSE.